The SSO user refresh use case has not been moved to the reworked use case base class, which now takes an input parameter type followed by a result type. The other SSO use cases already have been. The refresh still declares a single generic result of the event payload type, decides whether authentication is needed from the session's active flag, and reports failures through the authentication-error helper. It should instead return the refreshed SSO user, and its failures should arrive as ordinary error results with a status saying there is no SSO user. That way callers handle it the same way as the neighbouring SSO use cases.

Right now RefreshSsoUserUseCase extends BaseUseCase with one type argument, EventPayload. That shape no longer matches the base class. IsAttachFlowNeededUseCase, GetSsoUserUseCase and the others now declare parameters first and the result second, and they respond through emit and emitError instead of sendResult, respond or reportError. The refresh reads the cached user with updatePolicy(LOCAL) and stores the remote user with setUser, so what it really delivers is an OfferListContainer. I'm declaring the base as BaseUseCase<RefreshSsoParams, OfferListContainer> and changing execute's callback type to match.

The gate currently fails only when the cached user fails to load and getSession().isActive is false. Both failure paths call AuthenticationError.authenticationIsNeeded. I'm reusing something the repository already offers rather than keeping the session lookup: repository.loadCredentials() not being a Success is the new second condition. The meaning of the comment stays intact, which is that either a valid cached user or working credentials lets the refresh go ahead. I'm replacing the authentication helper with emit(ErrorResult(errorStatus = ErrorStatus.NO_SSO_USER), onResult) in both places, because a typed error status is what callers of the other SSO use cases already branch on. The success path becomes a single emit of Success(userRequest.value, DataStatus.LOCAL, null). It still tags the result LOCAL and still calls setUser before emitting.

Some behaviour does not change. Any failed remote fetch is still reported as the no-user error regardless of its cause. The second cache read, used for the loyalty id copy, stays where it is. Callers that used to match on the authentication-needed error or on an EventPayload result will need to handle NO_SSO_USER and the user container instead. I still need to check the view models and the DI wiring that invoke this use case, and how they now supply RefreshSsoParams.

Tests should cover the following. With no cached user and failing loadCredentials, exactly one ErrorResult with NO_SSO_USER is emitted and no remote call is made. With either the cached user or the credentials present, the refresh runs. A failed remote fetch yields NO_SSO_USER. On success, setUser receives the fetched user before the callback gets a Success carrying that user with origin LOCAL.